The date picker dialog fragment refers to `lifecycleActivity` when it builds its dialog, but it does not define that name, so the date picker does not build and cannot open. The fragment needs a working way to get its host activity.

In `onCreateDialog`, `DatePickerFragment` builds a `DatePickerDialog` from `lifecycleActivity as Context`, the listener and the year, month and day. It then applies the min and max dates. `DialogFragment` has no `lifecycleActivity` member, so the reference does not resolve. The same name is being added to `BaseFragment` as a getter over `activity`. `DatePickerFragment` extends `DialogFragment`, not `BaseFragment`, so it gets nothing from that. The smallest fix is a private `lifecycleActivity: FragmentActivity?` here that returns `activity`. That keeps `onCreateDialog` as written and matches how `BaseFragment` spells it. I keep it private so it adds nothing to the fragment's public surface or to what Java sees.

The property is nullable, just like `activity`. The framework calls `onCreateDialog` only while the fragment is attached, so the cast to `Context` should hold. If the fragment were detached, the cast would throw. A test should show the picker from a host activity and check the starting date and that the min/max bounds are applied.